The three places in the main activity that record acknowledgements, purchases and failed purchases in Firestore are very hard to follow. They use types and methods with meaningless names like `q1.o_2`, `a(...)`, `b.j(...)` and `j()`. From the code alone you can't tell that it adds a document to a collection and attaches success and failure callbacks on the main thread. I want these call sites to read clearly, with descriptive types and method names, and to behave exactly as they do now. That way future changes to this logging don't depend on guesswork.

Three methods follow the same sequence. Each builds a map of fields with `MapsKt.hashMapOf` and calls `firestore.a(...)` with a collection name such as "acknowledgements_release_4.0.2_140", "purchases_release_4.0.2_140" or "purchasefail_release_4.0.2_140". It then calls `.a(document)` on the result and holds the returned `q1.o_2`. A `TaskSuccessListener` wrapping a `MainActivityFunction` is registered through `task.a(executor, ...)`, with the executor taken from `q1.j_2.a`. A `MainActivityCallback` is wrapped in a `q1.m_2` together with the same executor and pushed in through `task.b.j(...)`. Finally `task.j()` runs. Everything from the `firestore.a(...)` call onward sits inside a try/catch that logs "Error in colleciton".

The logic itself isn't broken. The problem is that none of these names say what they are. Reading the code, I can infer that `firestore.a` selects a collection and the second `a` adds a document, and that `q1.o_2` is the asynchronous task. `task.a` is probably add-on-success, and `task.b` is probably the queue of pending listeners. `task.j()` probably delivers queued listeners if the task has already finished. I want those inferences written into the code so nobody has to redo them.

I'll switch the call sites to `firestore.collection(...).add(document)` and type the result as `Task`. Success goes through `addOnSuccessListener`, and the executor becomes `TaskExecutors.MAIN_THREAD`, typed as `java.util.concurrent.Executor`. The failure path keeps its current shape: a `FailureListenerEntry` built from the executor and callback, added to `task.listenerQueue`, then `task.flushIfComplete()`. A public add-on-failure call looks cleaner. However, keeping the explicit enqueue-then-flush structure guarantees the same ordering and the same delivery when the task completes before registration. I can't be sure a convenience method does precisely the same thing without checking it, and this change is meant to preserve behaviour. The listener constructors, their integer selectors and the callback indices stay untouched.

Renaming the call sites alone won't compile, so the declarations have to change too. The Firestore class needs `collection` and `add` where it now has `a`. The task class needs its success method, listener queue field and flush method renamed. The executor holder needs a `MAIN_THREAD` field, and the failure entry class needs its new name and package. That executor object must actually implement `Executor` for the new declared type to hold. Any other callers of the old names elsewhere in the project have to be updated as well, and I still need to search for them.

For edge cases, the one that matters is a write task that completes before the failure entry is queued. The flush call after enqueueing is what delivers the callback then, so it must stay after the add. The exception handling stays as is, including the existing log message text. The collection names remain identical, so stored data lands in the same places.

A test should use a fake or already-completed task and pin down four things for each of the three writes. The document goes to the same collection name with the same fields. The success callback fires with the same selector and index. A failed task invokes the failure callback exactly once, and callbacks run on the main-thread executor. One case should complete the task before listeners attach, to show the flush still delivers the failure callback.